When a task feedback is sent successfully, the feedback subscriber posts EVENT_RECEIVE_FEEDBACK_SUCCEED on the old `events.core.EventDispatcher`. Other screens that listen for this event will not reliably get it unless it goes over the same EventBus the app uses elsewhere. The success event should reach them there, so they can refresh after a feedback.

In `TaskAssignedDetailFeedbackSubscriber`, a successful response finishes the activity and then calls `ViewHelper.postEvent("EVENT_RECEIVE_FEEDBACK_SUCCEED", EventDispatcher.getInstance())`. The comment above that call says the screen that opened it learns about the feedback through this event. If those listeners sit on greenrobot's `EventBus`, as I expect other parts of the project now do, an event posted on `EventDispatcher` is probably never seen. The simplest fix is to pass `EventBus.getDefault()` to the same `postEvent` helper and swap the import. That keeps the event name and the order (finish first, then post) unchanged.

I still need to check that `ViewHelper.postEvent` accepts an `EventBus` instance and that the receivers subscribe to the default bus and not to a custom one. The default bus is the one subscribers register with unless they are set up otherwise. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives EVENT_RECEIVE_FEEDBACK_SUCCEED after a successful feedback, and that the activity is finishing.